The alarm scheduling method in SystemAlarmScheduler builds a Calendar from the trigger time and then never uses it. It is dead code that costs an allocation per call and confuses readers, and the now-unneeded import should go with it.

When scheduling, the method builds the intent and wraps it in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT. It then calls Calendar.getInstance(), sets the calendar's time to triggerTime, and immediately passes the raw triggerTime straight to am.set with alarmType. The calendar is never read afterward, so it has no effect on when the alarm fires. It only suggests a time conversion that isn't happening. Removing those two lines and the java.util.Calendar import leaves the scheduling behavior unchanged.

I'm not going to reroute am.set through the calendar, for example with calendar.getTimeInMillis(). That would be a round trip back to the same value, and it would falsely suggest timezone handling. It is probably worth a quick search to confirm nothing else in the file relies on the Calendar import. A test only needs to confirm the alarm is still set with the same type, trigger time and pending intent as before.